The deep-clean duplicate scan lists a file as a copy of others when it has the same size but differs only near its end. A user's edited version of a document then looks like a disposable duplicate and could be deleted. Only files that are truly identical should be grouped.

The scan fills DuplicateMainFragment.duplicateGroups. An edited file of the same size that differs only in its last byte probably lands in the same group as the real copies. That suggests the comparison looks at size plus only part of each file's content, most likely a leading sample, so a change near the end goes unnoticed. I still need to confirm exactly how the fingerprint is computed in the duplicate-detection code. Making the sample bigger, or also sampling the tail, would only move the blind spot, because a change in the middle would still be missed. So before grouping, candidates that already match on size and any cheap check should be confirmed against their whole content. This keeps the extra cost limited to likely matches. Files shorter than any sample window and empty files need a look so they still compare correctly.

The test writes a 5000-byte document twice, once under Documents and once under Download. It then writes a clone with the last byte flipped as "report final.pdf". After scanning from the document duplicate container, it asserts that the grouped names are exactly "report.pdf" and "report (1).pdf". That pins down both that real copies are still found and that the edited file is kept out.